The layout accessors that the HUD labels read have names that don't match what the values are used for. The level counter builds its viewport height from `getWidth()`, scales its font with `getFadeRatio()`, pads with `getMarginY()` and `getSparkOffset()`, and centres its bounds on `getRotation()`. This makes the layout code hard to read and easy to misuse. The accessors should be named after what they control, and behaviour must stay exactly the same.

In the level counter, the viewport height comes from `BookwormGame.world.getWidth()`. The label's font scale comes from `getFadeRatio()`, its bottom and right padding from `getMarginY()` and `getSparkOffset()`, and `setText` centres the bounds rectangle on `getRotation()` before dividing by 100. Each of these getters only returns a field on `AspectLayout`, and each field is really a screen height, a level font scale, a padding or a centre x. The names describe something else. I could rename the backing fields too, but the fields are private. Renaming only the public getters fixes what every caller reads, and it keeps the change mechanical. I'm leaving the fields (`width`, `fadeRatio`, `sparkOffset`, `rotation` and the rest) as they are for now.

Every caller has to move at the same time, or the build breaks. `NextScorerLabel` reads the same level values plus its 0.14 font offset and half-height padding. `ScoreLabel` uses the word and points scales, the points paddings and `isShowBanner`. `BonusWordPanel` uses the word font scale and paddings. Getters like `getButtonSize`, `isCompact`, `getTextScale` and `getScaleX`/`getScaleY` get purpose names too. Their other callers probably live in files I still need to check, and a compile of the whole project will catch any I miss. Because each new getter returns the same field as the old one, positions and scales don't change. A useful test builds the level counter at a known score and asserts that its bounds rectangle, including the divide-by-100, comes out the same as before.